The event filter and its sibling classes still guard each method with the local CrashGuard helper. Across the codebase that helper is called through several names (isDisabled, isCrashing, handleError), so crash containment is inconsistent. These classes should use the SDK's standard crash-shield handler, so that a failing class is disabled and its errors are reported through one common mechanism.

Today EventFilter checks CrashGuard.isDisabled before initialize, isAllowed and loadAllowedNames. When that check fires, it returns early: nothing from the void methods, false from isAllowed. Any Throwable is caught and passed to CrashGuard.handleThrowable, with the class for the static methods and `this` for the instance method. Other classes call the same guard through different method names. ShareDialogUri and AppEventBundler use isCrashing, and ViewTouchTracker calls handleError. So the project has no single guard API. The SDK already ships CrashShieldHandler with isObjectCrashing and handleThrowable, and moving to it puts every class on one shared mechanism. Renaming inside CrashGuard would only leave a second, parallel shim behind.

The swap is mechanical. I import com.facebook.internal.instrument.crashshield.CrashShieldHandler, replace isDisabled with isObjectCrashing, and replace handleThrowable with the handler's handleThrowable. I keep the same object argument each call passes now, the class or `this`. The early-return values and the catch-all behaviour stay as they are. The same work applies to FeatureCallbackRegistrar, ViewTouchTracker, InputTypeChecker, ShareDialogUri and AppEventBundler. In AppEventBundler, the CollectionsKt2.copyToList call also moves to the kotlin CollectionsKt.toList call. A test should pin down three things: isAllowed returns false when the handler marks EventFilter as crashing, a throw inside initialize is swallowed and reported, and loadAllowedNames keeps its current allowedNames when disabled. Any CrashGuard uses left in other files still need a look.